The progress-item binding exposes its views under generic field names: container, progressBar, titleText. Code that uses the layout refers to these views by their layout IDs, llProgressRate, progressBarRate and tvDetailProgress. Other bindings in the app are being aligned the same way. The three fields in this binding should carry the ID-style names. The views behind them, and percentText and valueText, stay unchanged, so callers can reach the progress row, bar and detail text by the names they expect.

Today MyProgressBinding's constructor takes eight views and keeps five. It stores handle as container, progressHorizontal as progressBar, subtitleFrame as percentText, countText as titleText, and valueText as valueText. The class Javadoc spells out this mapping. I rename three fields: container becomes llProgressRate, progressBar becomes progressBarRate, and titleText becomes tvDetailProgress. Each still takes the same constructor argument, and the parameter names stay as they are. I also update the Javadoc so it describes the new names, because a comment left with the old names would mislead readers. percentText, valueText and the @Bindable variables (progress, progressContents, viewModel) stay untouched.

A rename breaks every reference to the old names, so I have to follow it through. MyProgressItemBinding extends this class and uses titleText in two places: it clears its tag and sets the click listener on it. Both need to use tvDetailProgress. Activities, adapters or fragments that read binding.container, binding.progressBar or binding.titleText probably exist and need a search. I can't leave deprecated aliases, because two fields pointing at one view would just add confusion. A compile is the main check. Beyond that, a test should inflate the item and assert that the click handler still fires from tvDetailProgress and that the progress bar still updates.